In the contacts list, a phone contact who is not a registered user still shows "邀请" after I invite them, even though the backend has recorded the invitation. Tapping again acts as if the first invite never happened. Invited contacts should read "已邀请", and tapping them again should be treated as already invited.

In the contact row binder, an unregistered contact (empty uid) shows "已邀请" only when `getStatus()` is 6. Otherwise it shows "邀请". When the row is tapped, the event posted on RxBus copies `item.getStatus()` as it is. An invitation made from the list probably comes back as `is_invite == 1`, not as status 6, so the label and the handler in ContactActivity, which reads status 6, both miss it. I will treat `getIs_invite() == 1` as invited in the label. In the posted event I will map it to status 6 for unregistered contacts only. That way ContactActivity keeps its single status-6 check and does not need a second field. Registered contacts keep passing their real status, which tells "发消息" from "加好友".

A test should check three things. Inviting one contact turns its button to "已邀请", and a second tap gives "已经邀请过了哦". "Invite all" clears the remaining count. A registered contact still leads to adding them as a friend.